Several test classes each start the HIT stub server in a background thread and then poll until it accepts connections. Each copy does this differently, and one just gives up quietly if the server never comes up. I want one consistent startup-and-wait behaviour shared by all these tests, so failures show up clearly.

In this test's setup, an anonymous daemon thread calls HitStubServer.main with the free port and the data folder. The test then tries up to 100 socket connects, sleeping 100 ms after each failure. If the server never answers, the loop just ends and setup carries on, so the failure only shows later as a confusing database or connection error. HitConnectionTest and DraveVexServerTest repeat the thread code but throw once the retry count passes 100. JavatestJobsTest uses its own voidWarteAuf. The fix is one helper in the HitStub package that starts the daemon thread and waits, and every test calls it.

I base the helper on the stricter variant. It retries only on ConnectException and rethrows after too many attempts. So this test will now fail in setup if the stub never comes up, and it will no longer swallow other IOExceptions while polling. The helper must close each probe socket. Because each call site passes its own final port and folder, the helper can build the server's argument array itself. After the switch, Socket and IOException may no longer be needed in this file, and voidWarteAuf in JavatestJobsTest may be unused; both need a look. A test should check that the helper returns only once the port accepts a connection, and throws if it never does.